The floating-window view code (AdjustBar in com.elnenex.accplugin.floatview, and sibling views such as FloatBallView, TextTipView, ButtonTipView and FloatPanel) passes raw integers to Android framework calls for orientation, gravity, RelativeLayout rules, visibility, colors, layout sizes and toast duration. Readers must memorize what 16, 13, 17 or 0 mean, which makes review slow and mistakes easy to miss. These calls should read in terms of the framework's named meanings. Behavior, layout, colors and toast timing must stay exactly as they are today; this is a readability cleanup, not a visual change.

In AdjustBar's constructor the bar calls setOrientation(0) and setGravity(16). Both icon holders use addRule(13) on their RelativeLayout.LayoutParams. The value text calls setGravity(17). When the rate rises above 100, the click path shows a toast with a bare 0 for its duration. Each of these numbers is a framework constant written out by value: 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 13 is RelativeLayout.CENTER_IN_PARENT, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing here is broken. The problem is that the intent is hidden.

I swap each literal for its named constant, which leaves the compiled values the same. Inside AdjustBar, HORIZONTAL resolves because the class extends LinearLayout. Gravity is not imported yet, so I add android.view.Gravity. RelativeLayout and Toast are already in use, so they need no new imports. I also considered writing LinearLayout.HORIZONTAL in full, but the inherited name is shorter and just as clear. I leave setTextColor(-13421773) alone: no Color constant matches it, and turning it into a hex literal or a Color.rgb call would be a separate choice. The toast text itself stays unchanged. The rate logic also stays as it is, including the 100 warning threshold and the 2000 cap.

The same cleanup runs through the sibling classes, and I keep it consistent there. FloatBallView gets HORIZONTAL, Gravity.CENTER_VERTICAL, CENTER_IN_PARENT, and View.VISIBLE/GONE in place of 0 and 8. TextTipView and ButtonTipView get Color.GRAY for -7829368, Color.WHITE for -1, WRAP_CONTENT for -2, CENTER_VERTICAL for 15 and RIGHT_OF for 1. FloatPanel gets ALIGN_PARENT_RIGHT for 11. ToastTask drops the comment that explained its 0 and uses LENGTH_SHORT instead. Other files in the package probably contain the same pattern and still need a look. Each mapping has to be checked against the numeric value, because a wrong constant, such as CENTER_HORIZONTAL in place of CENTER_VERTICAL, would compile and quietly change the layout.

No automated test is really needed beyond confirming that the build still compiles. The best check is a quick visual comparison of the adjust bar, ball and tips before and after the change. That check should confirm the icons are centered, the text is centered, and the over-100 toast still shows briefly.